DrawableCache opens a classpath resource stream to load each image and never closes it. Every cache miss leaks a stream, and a missing image is retried on every call, so leaks pile up. The stream should always be released, whether the decode succeeds or fails.

Right now DrawableCache builds a resource path under /com/c3733/sdk/gamescript/resource/img and opens it with getResourceAsStream. It passes the stream to Drawable.createFromResourceStream and then lets it go without closing it. Only non-null drawables are cached, so a name that fails to load goes back through this path on every call. Each attempt leaves another stream open. I'll put the stream in a try-with-resources block so it closes however the decode ends. Closing by hand after the decode would miss the exception path.

Because close() can throw IOException, I'll catch it and fall back to a null drawable. That keeps the existing rule that null results aren't cached. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. That case should still reach createFromResourceStream with a null stream, as it does today. A test should pin down three things: a successful load gets cached, a missing resource returns null without throwing and is not cached, and the opened stream is closed after the call.